The notification adapter is hard to read. Its reference to the owning notification-cleaner fragment is called `views`, which makes every access like `views.noAppsView` or `views.blockedCountView` look like a view collection rather than a fragment. Inside the filter loop, a local string is called `data`, the same name as the constructor's list parameter. The view holder still casts every `findViewById` result even though the casts are redundant. I want this tidied so the adapter says what its fields and locals actually are, with no change in behaviour: same filtering, same empty-state toggling, same blocked-count text.

The adapter takes the fragment, a Context and a list of AppInfo. It keeps the fragment in a field named `views`. That field is used in two places. In `publishResults` it flips `noAppsView` and `appsList` visibility depending on whether filtering produced results. In the toggle listener it writes the "N/M Apps Blocked" text into `blockedCountView`. The object is a `NotificationCleanerFragment`, and it is the fragment that owns those views, so `views` misdescribes it. I will rename the field and the constructor parameter to `fragment`. Every use site reads more honestly that way: `fragment.noAppsView`, `fragment.appsList`, `fragment.blockedCountView`.

I could go further and pass only the three views in, or add a callback interface so the adapter does not reach into fragment fields. That would be a better decoupling, but it changes the constructor's shape and forces edits in the fragment. The goal here is a readability pass with no behavioural or API change beyond the parameter name, so I will keep the fragment reference. Java parameter names are not part of the call signature, so callers constructing `NotificationAdapter(this, context, list)` are unaffected.

In `performFiltering`, the loop lowercases each app name into a local called `data`. That is confusing next to the constructor's `data` list, and the value is specifically the name. I will rename it to `name`. The comparison stays exactly `name.startsWith(constraint.toString())` against the already-lowercased constraint, so prefix matching and case-insensitivity are preserved. The copying of package name, apk path and size into the new AppInfo is untouched.

In `NotificationViewHolder`, the casts on `findViewById` for the container, icon, name text and toggle are redundant. The generic return type infers the target type from the field declarations of LinearLayout, ImageView, TextView and SwitchCompat. That probably relies on a compileSdk of 26 or later, which I should confirm in the build config before dropping them. If the project compiles against an older SDK the casts must stay. Otherwise removing them only removes noise; the runtime check is the same implicit cast.

Nothing else in the file has to change. No other file references the field, because it is private. For verification, a test should pin down behaviour that must survive the rename. Typing a prefix should show only apps whose lowercase names start with it, with the list visible and the empty view gone. A non-matching prefix should show the empty view and hide the list. Toggling a switch should update the blocked count text to the "x/y Apps Blocked" form, using `blockedPackages.size()` over `allItems.size()`. A quick compile plus a manual check of the screen is probably enough, given the change is purely naming and redundant casts.